Several network calls in the service report success when they actually failed. Deleting the account reports it as deactivated even when the request errored. Saving profile edits closes the screen as saved while offline. Unexpected login or sign-up answers leave the app waiting with no result. The blocked-users list never clears. Some requests send the wrong HTTP method, no body, or the wrong user ID. Some failure paths crash while logging. Every call should report failure as failure, so the screens can tell the user to check their connection and try again instead of losing their changes.

Several callbacks in this service ignore what actually happened. In the deactivation callback, AccountDeactivated(0) is posted whatever the exception or result. In the profile update, handleSuccessUpdating runs whether or not the request failed. The result is only logged. A user who saves while offline is told "Changes Saved!" and the screen closes. In login, an answer without "users" that mentions neither "notfound" nor "banned" posts nothing. In sign-up, an answer that is not a success but came with no exception also posts nothing. Either way the waiting screen hangs. I want every branch to end in exactly one outcome event.

For deactivation and updating, I treat the call as successful only when e is null and the reply has no "error" key. Otherwise, deactivation shows a toast asking the user to check the connection, and updating posts UpdatingSuccessEvent(1). That means UpdatingSuccessEvent needs a result code, so handleSuccessUpdating posts it with 0. MyProfile's subscriber has to check the code, dismiss the progress dialog, show "Check your internet connection and try again" and stay open. That handling lives in the other files. In login, the leftover else posts LoginSuccessEvent(4), the same code already used for no response, so the screen reacts as it does now. Sign-up's inner branch is only reached with a non-null result, so I log result.toString() and always post RegistrationResult(1, ...).

Some log calls would crash on the very failures they report. Log.e and Log.d throw when given a null message, and e.getMessage() can be null. That happens in the favorites, older-messages and delete-conversation error paths, and in the delete-conversation case e itself may be null. I wrap these in String.valueOf. The two sound-download callbacks call file.getName(), but file is null when the download fails. I log soundpath instead, which is the path the download targets.

Other requests are malformed. One POST that expects a JsonArray sets the Authorization header but never attaches its json body, so I add setJsonObjectBody(json). The getuserbyid loop reuses a single JsonObject across iterations. Each addProperty("userid", ...) overwrites the same object, and earlier requests may not have serialized it yet, so several lookups can go out with the last ID. Creating the object inside the loop fixes that. The picture deletion uses load(URL), which sends a GET. It has to be load("DELETE", URL). In the texted-users handler, the new rows are added through curruser.getUsersTexted(), but the method already holds them as usersAlreadyTexted. I add to that list instead. I still need to check that it is the same list the commit persists.

The blocked-users check is too broad. The current code skips the reply whenever its text contains "[]" anywhere. So an empty blocked list never clears the stored one, and an empty array in any other field also suppresses a valid update. Checking result.has("blockedusers") is precise. A missing key leaves the stored list alone, and an empty array goes through arrangeWhoBlockedMe, which probably clears it. The null-result reset stays as it is.

For tests, the profile case is the one to pin down. Point the API at an unreachable address, tap save, and expect the connection toast with the activity not finishing. Then restore the address, save again, and expect "Changes Saved!" and the screen closing. It is also worth covering a deactivation that fails and does not log the user out, a login answer with neither keyword that yields code 4, several new-message senders each resolving to their own user, and a blocked list that is cleared by an empty reply.